Closing a confirmation dialog with the window's close button should always mean "cancel", but for several server questions it currently means "go ahead". Closing the "Reset the session?" question wipes the session. Closing "Replace the current session?" after picking a file restores over the current session. When quitting, closing the backup-failed question or the unsaved-data warning still quits and loses data. Each of these should leave everything as it was, exactly as the delete dialog in the Edit tab already does, and a test should hold all of them in place.

Each of these questions is a JOptionPane.showOptionDialog with custom option strings, so the result is the index of the chosen button, or CLOSED_OPTION (-1) when the window is closed. The callers only test for the cancel answer. The reset handler in ServerMenuBar returns on NO_OPTION, and "Don't reset" happens to be index 1. Restore returns on 0, where Cancel sits. The two quit checks in ServerMainFrame return on NO_OPTION. In every case -1 matches none of these, so closing falls through to the destructive path.

Adding a CLOSED_OPTION check next to each existing comparison would also work. However, the cancel index differs from dialog to dialog, and relying on NO_OPTION lining up with the second button is part of what went wrong. The clearer rule is to test for the one index that proceeds and to return on anything else: "Reset" at 0, "Replace" at 1, and "Quit" at 0 for both quit questions. I'll put a short comment at each check naming the index and saying that closing the dialog cancels. The comment on the backup-failure branch also needs rewording, because it currently says only that the user "may cancel".

The test belongs in SlipsTest with the existing delete-dialog slip. These checks need a real ServerMainFrame with its menu bar, so I'll build one once in the @BeforeClass on the EDT. That replaces the manual QuestionTypeFactory and ServerDispatcher setup, because the frame probably does that work itself, including binding the dispatcher port. The wait-for-dialog-and-close loop in the delete test becomes a helper. The helper takes optional expected message text, reads it from the JOptionPane inside the dialog, closes it with WINDOW_CLOSING, flushes the EDT, and then asserts that no other Dialog is showing. That last check matters: a wrong branch could show an error dialog instead of acting silently.

The reset case uses a fixture session set on the frame. After the question is closed, the first sent question should still report two answers. Restore is harder because a FileDialog comes first. I'll save a second fixture session to a temp file, wait for the FileDialog, set its directory and file, and hide it so the chooser returns that file. After closing the replace question, the frame's session must be the same object.

Quit is the risky one, because a wrongful quit would probably end the test JVM, and Surefire would then report a failure rather than a clean assertion. To reach the backup-failure question, I'll point the backup-dir preference at a temp folder, create directories named like the auto-saver's backup files with indices 0 and 1, and turn on backup-on-exit. The manual backup then throws IOException. Closing that question has to leave the frame displayable. Next I'll turn backup-on-exit off and quit again. The fixture session should be dirty, so this reaches the unsaved-data warning, which I'll close in the same way. These are real user preferences, so I'll record both prior values and restore or remove them in a finally block, then flush.

Edge cases: the menu items are found by their English text in the Session menu at index 2, which depends on the locale being set first. The five-second window wait applies to both JDialog and FileDialog. Whether the fixture session is actually dirty, and whether the menu order holds, still need a look when I run the test.